The app-open ad manager doesn't work with the real AndroidX lifecycle and Google Mobile Ads libraries. It calls lifecycle and ad-callback methods whose names are unclear and aren't part of those libraries' APIs. It should watch the app coming to the foreground, track when an ad is on screen, and load the next ad once one is dismissed.

Right now the constructor registers itself with `ProcessLifecycleOwner.get().getLifecycle().a(this)`. The `FullScreenContentCallback` overrides `e()` to set `isShowingAd` and `b()` to clear `appOpenAd` and `isShowingAd` before calling `loadAd()`. Those single-letter names aren't in the public `Lifecycle` or `FullScreenContentCallback` API. Against the real libraries the `@Override` annotations fail to compile, so the manager is never an observer and the show and dismiss flags never change. The fix is to call `addObserver` and override `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent`, keeping each body as it is. I could write small shims that forward the short names to the real ones, but that only hides the mismatch. `PreviewActivity` and `CreateArtActivity` have the same pattern with ad and network calls, so they change alongside. Any other overrides in this callback class probably need the same check.

A Robolectric test should start `ProcessLifecycleOwner` through its content provider, bring an activity to the foreground and idle the main looper. It should then check that the `AppOpenManager` log has "onStart" before "failed to load", and that `appOpenAd` stays null and `isShowingAd` stays false. `ProcessLifecycleOwner` is a process-wide singleton and the fields are static, so managers from earlier tests are also registered. The assertions must allow for that.